Formatting a currency amount breaks when the currency pattern leaves the decimal or grouping separator empty. The output ends up with NUL characters in place of those separators. Empty separators should give sensible output instead: the current locale's decimal mark, and no grouping at all.

When the currency patterns provide an empty decimal or grouping separator, the code currently sets '\u0000' on the DecimalFormatSymbols. The DecimalFormat then writes a NUL character into the formatted string, and parsing such text probably misbehaves too. An empty grouping separator most likely means "don't group digits". An empty decimal separator still needs some mark whenever fraction digits are printed, since the minimum fraction digits come from the currency exponent or the pattern minimum.

For grouping, I'll call setGroupingUsed(false) on decimalFormat instead of inventing a substitute character. That matches the intent and keeps the symbols untouched. For the decimal separator, I'll fall back to the separator of DecimalFormatSymbols.getInstance for LocaleUtils.getCurrentLocale().getLocale(), so amounts still read naturally in the user's locale. Tests should check three things with empty separators: the output contains no '\u0000', digits come out ungrouped, and fractions use the locale's decimal mark.